The ADF configuration action misbehaves in two cases. If the DoJa native library is missing, the load error escapes the action. If the project's SDF file is unreadable, the action goes on to show the dialog anyway. In both cases the action should end quietly without a dialog, and a corrupt SDF file must be left untouched.

ADFConfigAction loads the emulator DLL with System.load inside a try that catches only Exception. When the DoJa home has no such library, System.load throws UnsatisfiedLinkError. That is an Error, not an Exception, so it skips the catch and leaves performAction. NetworkSettingAction has the same catch and the same problem, so I will widen both to a multi-catch of Exception | UnsatisfiedLinkError. I will not catch Throwable, because this error is the real failure mode and broader catching would hide unrelated errors.

The second problem is the SDF read. When new SDF(SDFFile) throws, the code prints the trace and continues with w_sdf still null. It then probably goes on to show the dialog and may write the file back over it. I will return right there, as the load failure already does, and update the comment to say so. The test should write garbage into the SDF file, fail if any dialog is answered, and check that the file still reads "garbage". It should then point DoJa home at a missing folder and run both actions without anything being thrown.